Tapping the share key on a cover's playback should load the sharer's avatar before showing the share dialog. The share test assumes the dialog is already up right after a settle. It has to keep passing once the dialog only appears after the avatar finishes loading.

Right now the test helper clicks the first child of the playback's title_right group, calls settle(), and takes ShadowDialog.getLatestDialog(), asserting that it is showing. That works only while the dialog opens synchronously on the click. Once the share key first fetches the sharer's avatar and only then builds the dialog, one settle() probably isn't enough. The latest dialog could still be missing, or it could be some earlier dialog, such as a progress indicator. Then the test clicks the destination on the wrong dialog, or fails on isShowing.

I'd rather wait on the condition itself than add more settle() calls or a fixed delay. I'll use waitFor with a check that the latest dialog is a ShareDialog and is showing. Checking the type guards against a leftover or loading dialog being picked up. Since the wait already demands isShowing, the separate assertTrue is redundant and can go. The test still has to prove that the destination click lands on the real share dialog and that the toasts afterwards are correct. The production side, the avatar loading before the dialog, belongs in other files.